When a map image is exported, a polygon with a hole renders wrongly. The hole comes out filled, and a stray edge is drawn joining the outer ring to the inner ring. Separately, a picture-marker URL that is already absolute gets the reference URL prefixed to it, which breaks it. Polygons with holes should render with the hole left empty, and absolute picture URLs should be used unchanged.

Right now the polygon drawing code builds a single java.awt.Polygon and appends the points of every ring to it. It then calls fillPolygon and drawPolygon on that one outline. So the rings are chained into one path, which produces the connecting edge. How the hole area ends up filled depends on that merged outline rather than on the rings. The fix is to build each ring as its own Polygon and append each one, unconnected, to a GeneralPath using the even-odd winding rule. After that the shape is filled and drawn with fill and draw. Even-odd leaves the inner ring empty whatever direction each ring winds in, which seems more robust than relying on non-zero winding and ring orientation.

In the picture-symbol branch, the fallback currently prefixes getReferenceURL() to any picURL that does not take the earlier branch. That fallback should only apply when picURL contains no "://". Absolute URLs then pass through untouched.

The test should draw a rectangle with a rectangular hole and check two pixels: one inside the hole must stay white, and one between the rings must show the fill color.